RtpMediaStream builds its datagram connection through a factory and connection API with unclear names (b_2.b().a(), a(port), a(host, port)). Other code now uses the renamed NetworkFactory with getInstance(). This class needs to follow the same naming so it compiles and stays understandable. The way a connection is opened and connected should not change.

RtpMediaStream currently gets its DatagramConnection through b_2.b().a(). It then calls a(port) to bind the local media port and a(host, port) to attach the remote end. That happens in two places: the single-argument constructor, and the connect path when no constructor supplied a connection. The network factory has been renamed elsewhere, and SessionService now checks NetworkFactory.getInstance() and calls initialize(). So the old b_2 import and its one-letter methods in this file have to move over. The clear names are getInstance(), createConnection(), open(port) and connect(host, port). I'm only renaming here. The order stays the same: create, open on the local port, then connect to remote.

The other thing to watch is that the DatagramConnection interface and its implementations (probably an Android one) have to expose open and connect with matching signatures. Otherwise the new calls to open and connect would have nothing to resolve to. Any other callers of b_2 or the old method names still need a look. A test should confirm that a stream built without a connection opens one on the local media port before connecting to the remote host and port.